In VideosAdapter, ViewHolder.bind registers the YouTube player view with the host lifecycle through an explicit cast to LifecycleObserver. The cast is needless noise and keeps an otherwise unused import around. onCreateViewHolder also names its Int parameter "position" when it is really the view type, which misleads readers. The adapter should read cleanly with the same behaviour.

Today, bind sets binding.videoData, then calls lifecycle.addObserver with binding.youtubePlayerView cast to LifecycleObserver, then runs executePendingBindings. The comment there says the cast "requires" the view to implement LifecycleObserver. If it does implement it, the compiler already accepts it as an observer, so the cast adds nothing and only brings in an import. I want to drop the cast and the LifecycleObserver import, and trim the comment to say only what the call is for. Before doing that I still need to confirm that youtubePlayerView's type implements LifecycleObserver. If it does not, removing the cast breaks compilation instead of failing at runtime, which is still the better place to catch it.

Separately, onCreateViewHolder's Int parameter is the view type, not a position. I'm renaming it to viewType to match RecyclerView.Adapter. That is safe because Kotlin overrides may rename parameters, and the body doesn't read it. The adapter's behaviour does not change, so a test only needs to check that binding a row still attaches the player to the lifecycle.